The standard Java Card packager does not pick up the card's CIN when the data store names it "cin" or "GP.CIN". Starting a delivery package then fails on the missing "AuthentIC.CIN", even though the code is meant to fall back to those names. Separately, when the perso data holds a non-command element, such as the card's TLV element placed before the PUT DATA, the command count includes it. Commands should be counted and ordered correctly whatever else the perso data holds.

In `startDeliveryPackage` the CIN is chosen by priority: `Packager.CIN_NAME` first, then "cin", then "GP.CIN". Each branch tests `dsh.getElement(name) != null`. The old test expected the start to fail with a message naming "AuthentIC.CIN", so `getElement` probably throws for a missing name rather than returning null. If so, the first check aborts before the fallbacks are ever reached. The holder already offers presence checks, as the derivation-data check just above uses `containsValue`. So I will test presence with `containsElement` on all three branches and keep the same priority and copy target. A missing CIN will then surface later, when a command needs it, for example `addDeleteAppletCommand`.

In both command-collecting loops, `persoArraySize++` sits after the inner block, at the level of the loop body. It therefore counts every element visited, including ones that are not perso commands and are never added to `persoCommandsTemp`. A TLV element in the data inflates the size used for ordering past the number of commands actually gathered. I will move the increment to the spot where a supported command is added. Unsupported commands still throw, so nothing changes for them. Both loops need the identical fix. The builder's `setOrder` should also count only `PersoCommand` values, so that orders stay dense and match this count.

Tests should cover three things: a store holding only "cin" starts cleanly and ends up with "AuthentIC.CIN" set to the same bytes; a missing CIN still stops a later delete command with a message mentioning CIN; and a standard package whose perso data contains a TLV element still yields correctly ordered commands.